The back icon in the gift top bar is written as a hand-rolled lambda class that drives the composer directly: manual skip checks, explicit start and end group calls, hard-coded default bitmasks and helpers with unclear names. It is hard to read, review or change safely. The gift screens are being moved to ordinary Compose code, and the back button should follow as a plain composable. It must look and behave exactly as it does now: same drawable, start padding and size, the shared interaction source, no click indication, and the click action kept across recompositions.

Today `BackButtonLambda` extends `Lambda` and implements `Function2` over the composer. Its `invoke` skips when `(bits and 0xb) == 2` and `composer.i()` is true. Otherwise it loads drawable 2131231280 and caches an `UnitActionLambda(onClick)` in a composer slot, rebuilding it when `composer.P(onClick)` reports a change. It then builds a modifier chain: a clickable from `t_2.c`, start-only padding from dimension 2131165752, and a size from dimension 2131165783. Finally it draws the icon with `b1_2.a`, passing a null description. Nothing in it is wrong as such, but it is hand-maintained composer plumbing, and what it means has to be reconstructed from bitmasks.

The same behaviour fits naturally into a `@Composable` function that keeps the name `BackButtonLambda` and takes the interaction source and an `() -> Unit`. The slot read and write plus the change check is `remember(onClick) { UnitActionLambda(onClick) }`. I keep the `UnitActionLambda` wrapper rather than passing `onClick` straight in, so the remembered object and its invalidation rule stay as they are. The skip check is what the Compose compiler generates anyway, so it disappears.

For the modifier, I read the default masks to recover which arguments were meaningful. For the clickable, mask 28 probably marks enabled, label and role as defaults, and the null second argument is probably the indication. That gives `clickable(interactionSource = ..., indication = null, onClick = clickAction)`. Padding mask 14 leaves only start set, so the call becomes `padding(start = dimensionResource(2131165752))`. The icon call's mask 8 leaves the tint at its default, and the new `Icon` call does the same. The modifier order must stay clickable, then padding, then size. That keeps the padding inside the touch target, as it is now. Dimension 2131165783 is shared with the list spacing and the scaffold offset, so I leave it untouched and note the coupling in the comments.

The callers have to change with it. `GiftTopBar` currently hands this object to the top bar as a content lambda. It now needs to call the function inside a composable lambda and still pass its single remembered interaction source; that call site still needs a look. A Compose UI test should check several things: clicking the icon invokes `onClick` once, and no ripple indication is drawn. The node should be inset at the start by the 2131165752 value and sized by the 2131165783 value. Swapping in a new `onClick` across recomposition should fire the new callback, not a stale one.